The app has no account handling. A user cannot sign in, register and confirm the e-mail code, see their profile, or change their password. A guest who tries to place a bet is not asked to sign in and is not brought back to the bet slip afterwards. Separately, an error or server message that arrives while a screen is closing is dropped without being shown. The wanted outcome is working sign-in, sign-out, registration, profile and password screens that react to server replies, and messages that still appear on the main screen when the screen they were meant for has just closed.

Today `showError` posts to the UI thread and shows the dialog only if `context` is non-null and not finishing. Otherwise the message is lost. The account flows hit that case on purpose. A successful sign-in closes the login screen, and a successful password change closes its screen, often at the moment a server message arrives. So when `context` is finishing, I fall back to `mainActivity`, which should be the screen underneath, and keep the finishing check on whichever screen is picked. If `context` is null, nothing changes: the target stays null and nothing is shown. Adding `showMessage` as a plain alias of `showError` lets informational replies such as a registration message go through the same guarded path.

Server replies arrive on the network thread. `NetworkController` already says its data handlers run there. `ViewController` is the existing singleton that holds `mainActivity` and the type fragments and moves work onto the UI with `runOnUi`, so the account callbacks belong here too. I could give each screen its own listener interface registered with the network layer, but that would break the pattern the rest of the class uses. Instead the login screen, the personal fragment and the change-password screen register themselves through setters, as `LoginActivity` already does in `onCreate`, and each callback looks them up.

Each callback does one job:
- `onSignedIn` finishes the login screen, clears that reference and refreshes the drawer.
- `onLoginFailed` stops the login screen's loading state, then reports the error. If the login screen is closing by then, the error lands on the main screen.
- `onSignedOut` refreshes the drawer and the profile and `updateProfile` refreshes the profile, touching the fragment only when `isAdded()` is true, because a fragment that is detached or not yet attached must not be asked to redraw.
- `onRegistered` passes `needsVerification` to the login screen so it can offer the code step, then shows the server's text.
- `onPasswordChanged` copies the field to a local, ends the screen's animation, re-enables the button and shows the message as a toast. It finishes the screen only on success, so after a failure the user can retry.

For a guest who tries to bet, `openLoginMessageForBet` shows a dialog on the current screen with cancel and sign-in buttons. It does nothing if that screen is null or finishing. Sign-in sets `DataController.loginForPlaceBet` and opens the login screen. Returning to the bet slip after sign-in probably keys off that flag somewhere in the data or network layer, and that still needs a look.

Some edge cases concern the stored references. `loginActivity` is cleared after sign-in. Whether each screen also clears its reference when it is destroyed needs checking, because otherwise a late reply could touch a dead activity. The network side has a related change: a late `onClose` from an earlier socket must no longer null the current `webSocket`. Beyond that, `MainActivity.updateDrawer`, the login screen's `stopLoad` and `onRegistered`, `PersonalFragment.setProfileInfo`, the change-password screen's `endAnimation`, `enableChangePassword` and `showToast`, and the `login_for_bet` and `sign_in` strings all have to exist.

A Robolectric test should pin down:
- A guest's bet prompt appears, and its sign-in button sets the flag and starts the login screen.
- A successful sign-in finishes the login screen and updates the drawer.
- A failed sign-in leaves the screen usable and shows the error.
- A password change shows the server text as a toast and closes the screen only on success.
- An error raised while the top screen is finishing appears as a dialog on the main screen instead of disappearing.